When the choose-team screen reopens with toss details already saved, it does not restore them properly. If team A won the toss and team B bats first, the bat/bowl choice stays blank. Team A's toss win also may not register for later logic. Saved choices should reappear as entered.

When restoring saved toss data, the code calls selectTeam(1) if getToss_winning_team() matches team A and selectTeam(2) if it matches team B. It then picks the bat/bowl state: batting_Bowling_Flip(1) when the play-first team equals the toss winner, batting_Bowling_Flip(2) in the final else, and nothing in the middle branch where the play-first team is team B. That middle branch is only reached when team B bats first and did not win the toss, meaning team A won and chose to bowl. In that case no option is restored. Also, the team A branch never sets isTeamA, so later logic that reads the flag probably sees a stale value unless selectTeam sets it. I need to confirm that.

My fix sets isTeamA = true alongside selectTeam(1) and calls batting_Bowling_Flip(2) in the empty branch. I could merge that branch into the else, which does the same thing. I keep it explicit so the restore mapping stays readable and matches the surrounding structure. I should also check whether the team B toss branch needs isTeamA = false, in case the flag carries over from an earlier state.

A test should reload each toss-winner and play-first combination and check that the selected team, isTeamA and the bat/bowl choice match what was saved. The case of team A winning the toss and bowling matters most.